Starting the audio player's playback crashes on devices running Android 12 or newer. The system now refuses pending intents that don't state whether they are mutable. Playback and playlist loading should work on current Android versions, not just older ones.

In Audio506233, the play path builds two pending intents with PendingIntent.getService. One wraps loadIntent and travels as the PLAYLIST_LOAD_INTENT extra. The other, playIntent, wraps audioIntent itself. Both pass 0 as the flags. On apps targeting API 31 and up, creation throws when neither the immutable nor the mutable flag is set, so we never reach the playIntent null check. The fix is to pass PendingIntent.FLAG_IMMUTABLE to both calls. Nothing here appears to need a sender to fill in or change extras, so the mutable flag isn't justified.

The immutable constant only exists from API 23. I still need to check the minSdk and, if needed, guard the flag by version. The service probably fires the nested load intent unchanged, but that still needs a look. Other getService or getActivity calls in the project may have the same problem. A test should build the play intent under SDK 31 and assert that it is created without an exception and is immutable.